Several small utility files carry extra top-level or protected wrappers that only restate existing extension functions with the receiver moved to a first argument, just so a couple of fragments can call them in that style. They duplicate the API and should go, with callers using the extensions directly.

Right now `tint(drawable, color, mode)` is a plain top-level function, renamed for the JVM as `tintOf`, that just forwards to `Drawable.tint`. Its own doc comment says it exists for OBQuoteFragment's spinners. The same pattern appears in `overrideTransition(activity, enter, exit)`, which forwards to `Activity.overrideTransition`, and in SNFragment's protected `Disposable.track()`, which forwards to `track(this)`. Each pair gives two spellings of one operation, and the wrapper adds nothing except a call style.

I am deleting the wrappers rather than keeping them deprecated, because their docs name their only callers. OBQuoteFragment changes to `it.tint(...)`. Its two transition calls become receiver calls: `requireOBActivity().overrideTransition(...)` in onResume, and a bare call inside the existing `apply` block. OBScenarioFragment wraps its subscription in `track(...)`. The Activity extension's `open` parameter keeps its default, so the transitions should behave as before. The behaviour to check is that the spinner tint and the quote transitions look unchanged.